In our base ViewModel, the subscribe helpers that take only onNext or only onComplete don't behave like their full counterparts: work subscribed this way probably never runs. Errors from such streams should go to RxJava's global error handler, as with a plain Observable.subscribe(onNext). Also, subscriptions made through subscribe outlive the ViewModel unless someone calls clearSubs by hand, so they can leak after the screen is gone.

Today the short subscribe overloads for Observable and Completable pass null as the error handler to the three-argument forms. Those forms probably hand it straight to RxJava, whose subscribe methods reject a null error consumer. So the call likely fails before the stream runs, and nothing reaches onNext or onComplete. Separately, onCleared only calls unsubscribeBusEvents. Anything added through subscribe stays alive until clearSubs is called explicitly, and its comment says so.

I could pass an empty error consumer instead of null, but that silently swallows errors. RxJava's own single-argument subscribe uses Functions.ON_ERROR_MISSING, which wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins. Using the same default keeps our helpers consistent with what callers expect, even though it lives in an internal package. The KDoc should say where errors go now. I'll also call clearSubs from onCleared, before super.onCleared, and update the comment in unsubscribeBusEvents to match. A Robolectric test should build an anonymous BaseViewModel that subscribes Observable.just and Completable.complete through the short overloads. It should check that both the next value and the completion are recorded, in that order.